The title bar's home button, the standalone more button and the safe dialog's no-remind checkbox share one click listener. It routes each kind to oddly named helper methods, so the home button's behaviour is hard to follow. Each kind should reach a clearly named handler, and behaviour should stay the same.

Right now the home click in `GZLExternalFragment.onViewCreated` is an inline lambda. It builds a page id via `productPageId("refreshHome")`, refreshes to `config.entryPagePath`, calls `onReLaunch` with the page view model's id and path, and then calls `initLeftButton`. `CheckboxClickListener` kind 1 calls `onViewCreated$lambda_3`, a name tied to where the lambda sits. That is unclear and breaks easily. I want to lift the lambda body unchanged into a public `onHomeClick()` and register `CheckboxClickListener(this, 1)`. That way the listener can call it directly. It has to stay public (Kotlin's default) because the listener lives in another class.

The same cleanup applies to kind 0 (`onMoreClick` in `GZLBaseFragment`, wired from a new more-button setup) and kind 2 (`GZLSafeDialog.toggleCheckbox`, which must drop `private`). Null handling does not change: a null `miniApp` still passes nulls to `refresh`, as it does today. A test should check that tapping home refreshes to the entry page, relaunches and re-inits the left button. It should also check that each listener kind reaches its handler, and that a mismatched target still throws ClassCastException.